The SNAP deployer dialog for packing a web application directory has three problems. When packing fails, the error is only printed, and the wizard goes on to sign-and-deploy with a WAR that was never produced. The admin password field shows the typed characters in clear. The window icon image is never released. A failed pack should close the dialog and show the error, as sign-and-deploy already does. The password should be masked. Each dialog should release its icon.

Right now TransformChooserDialog's button handler wraps win.transformIntoSnapApp in a try/catch. The catch only calls printStackTrace, so control falls through and the dialog moves on to the next dialog with the WAR path. On a packing failure that path probably points at nothing, and the user sees a confusing later failure instead of the real one. I want the catch to mirror what the sign-and-deploy dialog does: close this dialog, call win.openErrorDialog(), and return, so the WAR path is used only after packing succeeded. The stack trace stays printed for diagnosis. I'll fix the comment so it matches.

Two smaller issues sit in the same code. The passwd Text is created with only SWT.BORDER, so I'll add SWT.PASSWORD. Every dialog allocates an Image from "./images/snap_installer.jpg" in its shell setup and never disposes it. Tying img.dispose() to a shell dispose listener frees it whenever the dialog closes, by any path. The same two fixes apply to WarFileChooserDialog, and the icon fix applies to the other wizard dialogs that share this pattern. A test should check that a throwing transformIntoSnapApp leads to the error dialog and not to the next dialog.